The scene manager has fallen out of step with the node, field and element classes it drives. Those classes now use different names for reading and editing a field's children, for the element base type and its listener hookup, for the time-dependent and script-capable element kinds, for per-element event dispatch and for the DEF descriptor flags. As a result the scene manager no longer compiles. It needs to work with the current API and keep its behaviour: adding, removing and replacing nodes, registering behaviours with the script handler, requesting ticks, flushing time and tracking DEF names.

Today the scene manager walks a field's children through `getNodes()`, fetches a single child with `getNodeAt`, inserts with `insertValue` and replaces with `replaceValue`. It treats event targets flagged with 0x400 as `Element`, wires them up with `setScriptHandler`, and special-cases `MotionElement` for ticking and `AnimationEntry` for the script handler. It seeds the tick transform with `setTime`, dispatches on a node's inner element with `traverse`, inserts into an element with `insertNode`, and checks `isUse` and `hasId` on a DEF descriptor. The classes around it now spell these differently. Field children come from `getItems2()` and single children from `getChild`. The element base is `Behaviour` with `setListener`. The ticking kind is `SceneAware`, whose `tickListener` I still set, and the scriptable kind is `ScriptableNode`. Element-level dispatch is `handleEvent` and child insertion on an element is `onEvent`. So the job is to retarget every call site without changing what the manager does.

I am following the new names rather than adding shims in the other classes. Shims would keep two vocabularies alive, and `ScriptableNode`, `SceneAware` and `Transform` have already fully moved to `onEvent`, `handleEvent`, `getItems2` and `getTypeCode`. I need to keep one distinction straight. The element-level `traverse` on `nodeContent` becomes `handleEvent`, but `rootNode.traverse` in `flushTick` stays as it is. The node wrappers still expose `traverse`, as `GroupNode2` does inside `Transform`, so only the call on the `AbstractElement` changes.

Insertion needs more care than a rename. `insertValue` handed back a field, and I then ran `addNodes` over all of its children. `insertChild` on `FieldBase` probably returns just the inserted `DefUseNode`, so the right follow-up is a single `addNode`. I still need to confirm that return type. Replacement is similar. The method I now call is named `removeChildAt` but takes the new value, and I rely on it returning the new node that I then `addNode`. The name is unclear, so I must check that it really inserts the replacement and does not just drop the old entry. Otherwise the old node gets detached and nothing takes its place. The fetch of the old node through `getChild` has to stay before that call.

For DEF registration the early returns stay in the same order. I skip when `isDefault` is set, the successor to `isUse`, and also when `hasNodeId` is false, and only then build the `Integer` from `nodeId`. Whether `isDefault` really means "this is a USE reference" is something I should read on the descriptor class, because an inverted meaning would silently stop DEF names from registering. In `flushTick` the time is still divided by 1000.0 before it reaches `resetTo`. I assume `resetTo` sets the time the same way `setTime` did, though it may also clear other transform state, which is probably fine for a fresh transform.

Other pieces follow from this. `requestTick` belongs to an interface the manager implements, so its parameter type moves to `SceneAware` together with that interface. Anything else that calls `setScriptHandler` or the old field accessors will need the same treatment. The oddly named `addNodesNow`, which actually detaches, keeps its behaviour and only switches to `getItems2()`.

Tests should pin down a few things. Inserting into a node-valued field registers exactly the new node. Replacing detaches the old node and registers the new one. A `SceneAware` target gets its `tickListener` set and marks a tick pending, and a `ScriptableNode` is added to and removed from the script handler. A USE descriptor, or one without a node id, never enters the DEF table. `flushTick` passes seconds, not milliseconds.